The generated type-implementation getters in SecurityGroupTypeImplBase and related classes cast the same value twice, sometimes inside layers of extra parentheses. For example, `(Double)(((Double)(...)))` and `(String[]) (String[]) ...`. It reads as noise and hides what each getter really does. Each getter should use a single plain cast. Return values, null handling and failure behaviour must stay exactly as they are.

Each getter in SecurityGroupTypeImplBase reads `n.getValue().getValue().getValue()` and then applies the same cast twice, wrapped in nested parentheses, for example `(UnsignedInteger)(((UnsignedInteger)(...)))`. The outer cast converts to the type the value already has, so it does nothing. The null check on `n` comes first and returns null unchanged. A boxed Double stays boxed, so callers still have to null-check before unboxing. A stored value of the wrong type still throws ClassCastException from the single remaining cast.

I'm reducing each to `(Type) n.getValue().getValue().getValue()`. Casting once to the declared return type is the most direct form, and there's no reason to keep a redundant wrapper. The same pattern shows up across sibling classes: WriterGroupTypeImplBase, ServerCapabilitiesTypeImplBase, SelectionListTypeImplBase, and the method transformers in ProvisionableDeviceTypeImplBase. I'll clean those too. In ServerTypeImplBase the outer cast wraps a conditional expression, so there I drop the outer cast and keep the inner cast in the non-null branch. Some nearby comments say the doubled cast is redundant. Those need rewording so they no longer describe code that no longer exists. Where `getProperty` already returns the needed type, the `(UaProperty)` cast probably goes as well, but that needs a check against its signature. A test should pin down null for an absent node, the typed value when one is stored, and ClassCastException for a mismatched value.